Editing a task on the alter screen and tapping save always sends the task back with state "0". The stored state is lost, so a task that is in progress or completed falls back to the initial state just because someone fixed its name or remark. Saving an edit should keep the task's current state, as it already does for priority and enabled status.

The save handler builds the task from the form, and the is_del value comes from the spinner position. It then calls task.setTask_state("0") no matter what the task looked like before. The form has no control for state. The one place that knows the real value is the lookup that prefills the form, tservice.getPublishLookData(id). That lookup returns a TaskPublishInfo carrying getTask_state(), but its value is never read. So the cause is a hard-coded literal where the stored value belongs.

I'll keep the state from tInfo in an activity field while the form loads, and send that field on save. I'll give the field "0" as its default. A screen that never loads a stored task then behaves as it does now. I'll also reword the comment so it says the stored state is kept. I'm choosing not to add a state control to the form, because the request is about preserving the state, not editing it. If getTask_state() can return null, that probably needs a look. The test should store task_state "1" alongside priority and is_del. It should then open 修改, save without touching anything, and assert that task_state is still "1".